The Lottie component no longer matches the updated component and logging APIs. The base component is now generic over its view type, the type name is now a method, and the logger's task and async API have changed. It needs to compile and to log errors the same way as the other components.

Today LottieViewComponent extends the non-generic Component. It exposes type as a property override returning "lottie". Its logError helper builds a DslLogger.LogTask, checks DslLogger.asyncEnabled, and either posts to MainThreadDispatcher or invokes the task inline. The shared classes it depends on have moved on. Component now takes a view type parameter, type has become getType(), and the logger exposes DslErrorTask, an enabled flag and MainThreadDispatcher.runInBackground. Other call sites have moved from mixed spellings (asyncEnabled, isAsync, asyncLogging, post versus dispatch) to DslLogger.enabled and runInBackground, so this file has to be brought in line too.

I am mirroring the ImageComponent migration instead of inventing a local variant. The component becomes Component<View>, since newView returns a plain View. getType() returns "lottie". logError wraps the tag, throwable and lazy message in DslErrorTask and sends it to runInBackground when DslLogger.enabled is set; otherwise it runs the task inline. The message lambda stays lazy, so it is only evaluated when the task runs. A test should check that getType() still returns "lottie". It should also check that with enabled off, the task runs synchronously on the caller's thread.